A script run by the script executor that hangs never returns, so whatever called it is blocked for good. A script that runs longer than a configurable time limit should instead be stopped and reported as failed, with exit value 1, so one stuck script cannot stall the monitoring work around it.

As far as I can tell, the executor starts the script and then probably waits on the process with no upper bound, so a script that never ends keeps execute() from ever returning. The fix belongs in the executor: wait with a limit, kill the process when the limit passes, and return 1, which callers already read as failure. The existing tests all use FakeShell and FakeProcess, which cannot really hang. So this test needs a real ProcessBuilderShell and a real temporary script. It writes the script with a shebang, marks it executable, and marks it for deletion on exit. It relies on /bin/sh, so it only runs on Unix-like systems.

The script uses "exec sleep 10" rather than a bare "sleep 10". That way killing the started process kills the sleep too, and no leftover child keeps the output pipe open, which could block a stream reader after the kill. With a one-second timeout, the test should pin down two things: execute() returns 1, and it returns in under 8000 ms. Both are needed to show the run was cut short instead of waiting out the ten-second sleep.